The horoscope response model names its period predictions with snake_case and a truncated month name (prediction_mont, prediction_week, prediction_year). That is inconsistent with Kotlin camelCase style and confusing to read. They should have clear camelCase names while still parsing the same JSON keys.

The HoroscopeResponse data class maps the JSON keys "monthly_horoscope", "yearly_horoscope" and "weekly_horoscope" onto properties named prediction_mont, prediction_year and prediction_week. The JSON binding comes from the @SerializedName annotations, not the property names. That means I can rename the Kotlin properties to predictionMonth, predictionYear and predictionWeek without touching the wire format. I keep the annotations, the nullable HoroscopeResponsePrediction types and the default instances exactly as they are. The alternative is to leave the names alone and add a comment, but that keeps the misspelled "mont" around for every caller.

HoroscopePeriod builds a list of candidate predictions and picks the first one with a non-null personal text, so its references need updating. I keep the same order there: prediction, month, week, year. That order decides which prediction wins. Other usages of the old names probably exist and I still need to search for them. A parsing test should check that each of the three JSON keys still fills the renamed property.